ReaderModeController exposes duplicate entry points: isReaderMode, checkReadable, enter, exit and reset each just forward to another method. Callers mix the two sets of names, which makes the API harder to read and search. Each operation should be reachable under one name only.

Right now ReaderModeController has five thin wrappers: isReaderMode calls isReaderModeActive, checkReadable calls isReaderable, enter calls enableReaderMode, exit calls disableReaderMode, and reset calls resetAll. None of them adds any behaviour, so keeping both names only means two spellings for the same call. I'm removing the wrappers and keeping the descriptive names, because those are the methods that do the work and the wrappers already point to them. Going the other way and inlining the work into the short names would produce the same API surface with less clear names.

Existing callers have to move over first. ReaderModeIconController uses reset, checkReadable, enter and exit, and MainMenuDialog uses isReaderMode. The comment about checkReadable being asynchronous should name isReaderable instead. Behaviour stays the same: the listener swap around resetAll and dropping stale readability answers are untouched. Other callers across the project still need a search. The compiler is the real test, but a quick check that the reader icon and the menu state still update would confirm nothing was missed.